The plan-button and plan-list binding classes in the subscription module rely on a home-grown binding interface and a child-view lookup helper kept in a theme utility class. Binding has nothing to do with theming. These classes also don't match the standard AndroidX view binding contract, so tooling or code that expects a standard binding can't treat them as one. I want every binding class in this package to implement the standard AndroidX view binding interface and use its child lookup. Binding behavior should stay exactly the same: same IDs, same lookup order, same failure reporting.

At the moment ViewPlanButtonVerticalBinding implements BindingClassHolder. Its bind method looks up four children one at a time through ThemeAttributes.findChildView(id, view): three NoEmojiSupportTextViews and a CircularProgressIndicator. Before each lookup it sets i to the ID about to be fetched. It only builds the binding once all four are non-null, so the first missing child determines what i holds when binding fails. The sibling classes ViewPlanButtonHorizontalBinding, ViewPlansVerticalBinding and ViewPlansHorizontalBinding follow the same pattern. The need is to stop depending on a private interface and a helper that lives in a theme class, because lookup is not theming.

I will move every class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). That is the standard call and does the same job. The one trap is that the argument order flips: the old helper takes the ID first, the new one takes the view first. Each call site needs that swap, and the casts must stay on the same IDs. I am not adding a local wrapper that keeps the old signature. It would only recreate the indirection I am removing.

The library probably returns null when a child is absent, as the old helper appears to, so the null-check chain and the i bookkeeping stay as they are. I still need to confirm that findChildView had no extra behavior that callers depended on. Examples would be throwing instead of returning null, or searching differently from a descendant lookup. The shared IDs matter here. Horizontal and vertical plan buttons reuse 2131427933, 2131427959 and 2131427966. ViewPlansHorizontalBinding casts IDs to PlanButtonVertical that ViewPlansVerticalBinding casts to PlanButtonHorizontal. None of those casts change.

Each class has to satisfy the interface. The public rootView field is already there, but the ViewBinding interface also requires getRoot, so I need to check that every class provides it. The module needs the viewbinding dependency, and any other users of BindingClassHolder or ThemeAttributes.findChildView must be updated. Tests should inflate each layout, check that every field is non-null, and check that removing one child makes binding fail with that child's ID.